The view holders in the camera style group adapter still use the old hook names for binding, margin setup and click handling. The shared base holder and the sibling adapters are moving to a single naming scheme, so this holder no longer lines up with them. It needs to follow the new names, and its behaviour must stay exactly as it is.

Right now the inner ViewHolder overrides bindData and handleClick and calls setItemCount(getItemCount()) while binding. onBindViewHolder calls holder.bindData with the group cast to MakeupPartBeanGroup. The other adapters (CameraRatioAdapter, CameraFilterAdapter, GroupTabAdapter) are moving to bind and onClick. This holder inherits from the same kind of base, so its overrides have to be renamed too, or they will probably stop overriding anything and never run.

This is only a rename. bind calls super.bind, then updateMargins(getItemCount()), then sets titleText from MakeupResourceManager.getPartTypeResId(data.type). onClick calls super.onClick first and then selectAt(pos, true), so the selection is still reported as coming from a click. I keep the @Override annotations so the compiler catches any name mismatch with the base class. I still need to confirm that the base class really declares updateMargins with an int parameter. A test should bind a holder and check the title text and margins, then click it and check that selectAt fires with the click flag after the base handling runs.